The wallet tests check what the exchange and agent-withdrawal screens show, but not what they keep hidden. An exchange could ask for a receiver's mobile number, or the withdrawal screen could show the mall red-envelope panel ("红包购买会员"), and the tests would still pass. Both should be caught.

In G5WalletTest, the exchange case starts CoinTransferReceiverEditActivity for op 3. It types an amount and checks the balances, but it never looks at the receiver field. The 代理提现 case opens LuckyCountActivity and checks that the total matches the earnings. Nothing checks that the red-envelope purchase panel stays out of view. These screens are shared with other flows, so a wrong visibility could slip through unnoticed.

I'll add negative assertions right after each screen is reached. On the exchange screen, I'll assert that edtReceiverMobileNum.isShown() is false. isShown checks the view's ancestors as well, so asserting it false is looser than checking the field's own visibility. On LuckyCountActivity, I'll assert that AppRun.texts(income) doesn't contain "红包购买会员", and I'll pass the collected texts as the failure message so a failure is easy to read. I'm testing the label rather than a view id, which probably also catches the panel if its layout moves. The existing flows after these points stay as they are.